In IndexList, the out-of-range and full-capacity paths of getNext and claim each build an error message string and then never use it. Each call on those paths pays for a StringBuffer allocation and concatenation for nothing. The aim is to drop that wasted work while keeping the sentinel return values exactly as they are.

In getNext, an index at or beyond capacity or below zero builds a message with StringBuffer ("索引越界 " plus index and capacity) into a local, then returns -1. In claim, a full list (size equal to capacity) builds "容量满了:" with size and capacity and yields slot 0. A bad before index builds another out-of-bounds message and also yields slot 0. None of these locals is logged, thrown or returned, so they are dead allocations on paths that may be hit often.

I could turn them into logging or exceptions, but that would change behaviour that callers depend on: the -1 and 0 sentinels. So I'll simply delete the three unused locals and leave every condition and return value untouched. A test should confirm that getNext still returns -1 for index -1 and index equal to capacity, and that claim still returns 0 when the list is full or before is out of range.